The shared helpers this join action relies on have moved to a new API: the string/settings store, the stat logger and the dialog manager. The join action still calls the old methods, so it no longer lines up with the rest of the Slot of Fame screens. Those screens and the click listener that builds the join popup are moving to the same API. Please bring this action onto the current API so the project builds again. The join flow should behave exactly as it does now: the same messages for each connection and joined state, registration for connected users, and the Facebook connect path for everyone else.

The action's body takes two decisions from two inputs: whether the account is connected and whether `slotData.joinedStatus` is set. If the user is disconnected and has not joined, the toast shows the connect message and the registration message on two lines. If only disconnected, it shows the connect message. Otherwise it shows the registration message. A connected user who has not joined sets `waitingForServer`, logs the "TurnSlotOfFameRegistration" event with the screen's class name, and triggers registration for `slotData.assetId`. A disconnected user goes to the Facebook flow with a `SlotOfFameRequestTask` as the follow-up and `extraArgs` passed through.

All of this calls members of `GameSettingsStore` and the dialog manager that are being renamed across the codebase. Sibling code is already moving: `SlotOfFameJoinClickListener` now uses `isAccountActive` and `getTranslation`, and the loader activity uses the new manager and helper names. The cause is plain API drift, not a logic error. So I'll substitute names one to one. `isConnected` becomes `isAccountActive`, `getString` becomes `getTranslation`, and `reportEvent` becomes `logStat`. On the dialog manager, `registerSlotOfFame` becomes `setAssetType` and `connectFacebook` becomes `requestFacebookPermissions`. `setAssetType` is an unclear name for a registration call. I still need to check that it takes the same asset id and boolean and really starts Slot of Fame registration. I'll check `requestFacebookPermissions` the same way: it must accept the activity, the follow-up task, the flag and `extraArgs` in that order.

I'm deliberately not restructuring the branches or folding the three message cases together. The click listener's own join/play decision depends on the same two conditions, and the goal is identical behaviour, so any logic change belongs in a separate piece of work. The event name, its arguments and the message keys keep their current text.

Other callers of the old names across the project probably need the same treatment, and the build will point them out. A test should pin down four combinations. Disconnected and not joined gives the two-line toast and the Facebook flow. Disconnected and joined gives the connect message and the Facebook flow. Connected and not joined gives the registration message, sets `waitingForServer`, logs one event and sends one registration call. Connected and joined gives the registration message and no server call.